On Android 8 and newer, the notification access prompt behaves backwards. Users who already allow the app's notifications are sent to settings, while users who have blocked them never see the prompt. The check should also report the wrong state to callers. Only users with blocked notifications should get the prompt and be counted as missing access, matching the older-Android path.

In `showNotificationPermission`, the API 26+ branch reads `manager.importance` and treats anything other than `IMPORTANCE_NONE` as the case that needs action. So when notifications are on, it builds the `CustomDialog` (if `isShow`), sends the user to app notification settings with `startActivityForResult(intent, code)`, and returns false. When notifications are blocked, it does nothing and returns true. Both the trigger and the result are flipped. The fix is to test for `== IMPORTANCE_NONE` and swap the two returns. Then the blocked case shows the dialog and returns true, and the enabled case returns false. I keep the dialog and intent code as it is.

I still need to check that true means "access missing" in the below-26 branch and in other checks such as `showWindowPermission`. That branch's comment about false is cut off, so I'm only fairly sure it means the same thing. A test should pin down both states on API 26+: with importance `IMPORTANCE_NONE`, the dialog appears when `isShow` is true and the result is true. With notifications enabled, there is no dialog and no started activity, and the result is false.